The staff codes list has tests for adding codes and for rejecting a code with no name, but none for editing an existing one. I want coverage for the edit flow. The gear menu opens an edit screen showing the current code, and saving a new value stores it and shows it in the list.

The test class already has helpers for this: codesSwitchedOn, row, tapInDialog, nextStarted, start, editText, storedCode and waitUntil. The existing tests cover creating staff codes and the no-name validation, so editing is the gap. My plan is to start from the codes screen and tap the img_settings_gear in Ben Tan's row. I choose "Edit", take the next started intent and launch that activity myself. Then I check that it shows "Edit code" and that the code field is prefilled with Ben Tan's current code, 864202.

After changing the field to 777777 and tapping Save, the test should pin down two things. The edit screen finishes, and the stored record for Ben Tan holds the new code. Robolectric doesn't send results between activities automatically. So I feed the edit screen's result intent back to the codes activity through receiveResult with RESULT_OK and settle. I then check that the row shows 777777. That confirms the list refreshes from the result and isn't relying on stale data.